In the zone playback code, several settings read from MainActivity have names that say something different from what they do. The hard-seek drift threshold is called playDurationMs. The end-of-file no-correction window is called transitionMs. The cap on zones holding a pre-roll is called maxRetries. The player speed call goes through a method and class named after volume. Anyone reading or tuning sync behaviour is misled by these names. The code should read truthfully, and behaviour and values should stay exactly as they are.

In the drift check, PlaybackZone compares abs(driftMs) against activity.playDurationMs, which is 1_000 ms. The comment on the field says it is the hard-seek threshold, but the name suggests a clip length. The skip-near-end test uses the inclusive range 0L..activity.transitionMs, which is 1_500 ms. The doc comment calls that "no drift correction this close to the end of a file", not a transition. The pre-roll guard compares livePrerolls against activity.maxRetries, even though the field caps pre-rolling zones and is unrelated to retries. Before a hard seek the player is reset with setVolume(VolumeSetting(1f)). The class's own doc says it is a speed holder and that real volume is setVolumeLevel(). The cause in every case is a name that does not match the meaning already given in the comments.

I will rename the fields to hardSeekDriftMs, endOfFileWindowMs and maxPrerollingZones, and rename VolumeSetting to PlaybackParameters with setPlaybackParameters on BackgroundPlayer. I prefer this to adding new aliased fields, which would leave the misleading names in place. The comparisons must stay exactly as written: >= for drift, the inclusive end-of-file range, and >= for the pre-roll cap. The log message should interpolate the new field so its text is unchanged. The other mislabelled MainActivity fields get renamed in the same pass.

Every caller of the renamed members has to move together. That includes MainActivity's disciplineClock, which sets the speed, and the import, and probably other users that still need a look. A test should check that drift of exactly 1_000 ms triggers a seek and 999 ms does not. It should also check that a remainder of 1_500 ms suppresses correction, and that a third pre-roll is refused while two are live.